The generated Parcelable adapters for our parameter value models, such as StringParamValue, work against an identity map type and a wrapper interface from a package called s50, whose methods have single-letter names (a, b, c, …). Nobody can tell what a call like identityMap.d(id) means without digging into that package. The adapters should use the Parceler runtime's own identity collection and wrapper interface, so the code reads plainly and the adapters plug into the standard Parceler wrap/unwrap flow. Behaviour on the wire must not change: existing parcels must still read back the same.

Right now StringParamValue$$Parcelable implements Parcelable plus e_2<StringParamValue>, and its static read and write methods take an a_2 as the identity map. Write asks c(value) for an existing id and treats -1 as "not yet written". Otherwise it gets a fresh id from e(value), writes that id and then the fields. Read takes an int and checks a(id) for a known id. It then checks d(id) for an instance still being built and throws ParcelerRuntimeException if so. Otherwise it returns b(id). For a new instance it takes g() as a reserved id, registers the empty object with f(reservedId, obj), reads the fields, and binds the real id with f(id, obj).

That protocol is exactly the Parceler identity-tracking contract. The trouble is that the names hide it. The comments in the file are doing all the explaining. Because the wrapper interface is unclear, the adapter probably isn't recognised as a ParcelWrapper by anything that unwraps through the Parceler API. The fix is to depend on org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. Going by how each call is used, the methods map as containsKey, isReserved, get, reserve, getKey, put(Object) and put(int, Object).

I could keep s50 and only add comments, or write a thin adapter class over a_2. Both keep a second identity type alive and still wouldn't make the class a real ParcelWrapper. Switching to the library types removes the indirection entirely. The only real risk is getting the method mapping wrong.

Mapping is where care is needed. put is overloaded. put(Object) allocates and returns the new id, replacing e. put(int, Object) binds a given id, replacing f, and is called twice: once with the reserved id before the fields and once with the real id after. Mixing these up would break back-references silently rather than loudly. getKey must keep the -1 sentinel the write path tests against. The instance-loop message, typos included, stays as it is. The field order and the JsonElementParcelConverter use for encryptionContext don't change either, so parcels keep the same layout.

This can't be done in one file. MultiEntryParamValue$$Parcelable, SearchListValue$$Parcelable and ParamValue$ParamValueListWrapper$$Parcelable use the same a_2/e_2 pair and need the same rewrite. Probably other adapters do too, so I'll search the project for every s50 import and every a_2 or e_2 reference. That includes the CREATOR blocks that construct a fresh identity map and any nested read/write calls between adapters, since the identity map type has to match across those calls. After that I need to check whether anything else still uses s50, before deciding whether it can go.

Tests should round-trip a StringParamValue with every field populated and confirm equality. They should also cover null strings and a null encryptionContext. A holder that references the same StringParamValue twice must come back as one instance, which checks that getKey and put(int, Object) are wired correctly. A list wrapper holding repeated entries should do the same for ParamValueListWrapper. Finally, a test should assert that the adapter is a ParcelWrapper whose getParcel returns the wrapped value, so the standard unwrap path works.